In ShortNotes, the list of notes is built with a fixed count of 14 entries. Adding or removing an icon means editing that number by hand, and if it falls out of step with the data the screen either drops items or crashes. The list should follow the icon set automatically.

Right now the loop that fills aList runs i from 0 to 13 because of a literal 14. It reads listViewTitle, listViewDescription and listViewImage by that index. The comment above it admits that all three need at least 14 entries. So if anyone trims listViewImage, or the titles_array resource shrinks, indexing throws. If they grow an array, the extra notes never appear. The count belongs to the data, not to a magic number.

I'll bound the loop by listViewImage.length, so each icon gets one row. I'm not going to use min() over all three arrays. A mismatch should still show up loudly, not truncate silently. I'll rewrite the comment so it says the two string arrays must have at least as many entries as there are icons. The titles come from R.array.titles_array, and the descriptions probably come from another string array, so those resources still need a check that they match the icon count. A test should check that the list size equals listViewImage.length.